When a pack's properties are converted into a stored animation pack, the avatar category is dropped, so the pack store can't match packs to the avatar category the user picked. Converted contacts also lose their subscribe topic and have no creation time recorded. All three should be kept.

Right now the converter that builds an animation pack from animationPackProperties copies the pack type, default flag, cost and animation count, but it never reads getCategory(). Every stored pack therefore keeps the column's default category, whatever the server sent. The pack store test now saves a non-default category with the user's avatar, inserts packs with that same category, and expects them to line up. The fix is to map the category at conversion time by calling setAvatar_category, next to the pack type. Filling it in later at query time would be the wrong place, since this converter is where the properties turn into the stored row.

The contact converter has the same gap. It copies the name, number and pub topic but leaves out getContact_subtopic() and sets no creation time. I'll add both, stamping the creation time as the current time in a java.sql.Date. I still need to check whether the date column type expects java.sql.Date. A test should check that a converted pack keeps a category other than 0, and that a converted contact has its sub topic and a non-null creation time.